The WeChat saved-pictures page never shows anything. Its scan is wired in, but the callbacks that should react to it are empty native stubs, so finished scans never populate the page's groups. Users should see WeChat's saved images grouped and counted once the scan completes.

Today ScanPathObserver declares onNext, onComplete, onError and onSubscribe as native methods with no Java body. Nothing hands the disposable back to the presenter, and nothing pushes the gathered entities to the view when the scan ends. The subscribe side now runs startScan and then emits one empty string as a done signal before completing. So onNext carries no data worth acting on, and onComplete is the right place to call updateTitles with WechatImagePresenter.getImageEntities(abstractFunSplashPresenter). onSubscribe should store the disposable through WechatImagePresenter.setScanDisposable, probably so the presenter can cancel the scan when the page goes away. onError stays empty for now, the same as ScanResultObserver's onError.

This class cannot do its job alone. The presenter's initScan, resetCounts, updateTitles and scanPath need real bodies too. resetCounts clears imageEntities, which matters if a rescan runs. A test should check that after a scan completes, the view gets exactly the groups the scan collected. It should also check that the disposable is stored when the subscription starts.